The theme-related service is called QueueSettings, and its methods are getLimit, getIndex, getSize and showView. None of these names say they deal with themes, so readers of every dialog and picker that uses it get confused. The wanted outcome is an interface and methods whose names describe their actual theme purpose, with behaviour unchanged.

Today ThemeProvider implements QueueSettings. Its getIndex maps the current ThemeStyle to a dialog style, using raw integers with BeigeBlue as the fallback. getSize returns the activity theme value, getLimit reads the dialog theme from AppSettings, and showView opens the LanguageDialog theme list. Callers such as ChoiceDialog, InputDialogFragment and EQView fetch QueueSettings from ServiceLocator and call getIndex to style their dialogs. Nothing in these names hints at themes.

I'm renaming the interface to ThemeService and its methods to getDialogTheme, getActivityTheme, getCurrentTheme and showThemePicker. I'm also replacing the literal ids in ThemeProvider with R.style references. The nested ThumbnailAnimator moves with the interface, so ThemeSelectionListener's field and constructor types change to ThemeService.ThumbnailAnimator. The ServiceLocator registration key probably needs updating to ThemeService.class, or the lookups will return null. A test should check that each ThemeStyle still resolves to the same dialog style.